On a narrow phone (around 320dp wide), the in-page search field in the words screen's toolbar is broken. When you search a translation article, the word you type does not fit in the field. Its text is also drawn in a dark colour that is hard to read against the dark action bar. Searching inside an article should work on small phones too, so the field needs to show the whole typed word in a light, readable colour on the dark bar. This is tracked as issue 27.

SearchActionBar builds its custom view by inflating actionbar_in_websearch from a LayoutInflater on the activity itself. That gives the field the activity's theme, not the action bar's. The input text colour and probably its sizing come from that dark-on-light theme, so the text ends up dark on the dark bar. The fix is to inflate from getSupportActionBar().getThemedContext(). That is the context the action bar means its custom views to use, and it should give the input a light text colour with no hard-coded colours. I prefer this over setting a colour on the EditText directly, which would ignore the theme and break again if the theme changes. The width problem probably comes from the same mismatch, but the test has to confirm it; I am not assuming the themed context fixes width on its own.

For the test, I extend the existing backAndForwardThroughViewedArticles flow in WordsScreenTest. It already types "Hund" into the bar's input and checks the "1/2" counter. The test runs under GraphicsMode NATIVE so that text measuring and layout give real numbers, and with the qualifiers "w320dp-h640dp" to get the small phone. After a settle() so layout has happened, I assert two things. First, the field's width minus its total left and right padding is at least getPaint().measureText("Hund"). Second, Color.luminance of getCurrentTextColor() is above 0.5f.

These two annotations apply to the whole test method. The later steps (next, close, back and forward) also run at 320dp with native graphics, and they still need to pass there.